Setting an electronic address on a MAPI contact checks the value against a pattern for certain address types. That check still depends on the old `StringExtensions` matching helper, which the codebase is retiring. I want the validation to keep working the same way through the shared matching support, so valid addresses are still accepted and bad ones still raise an `ArgumentException`.

In `MapiElectronicAddress`, two branches validate the value by address type. `StringUtil.compareIgnoreCase` picks the branch. The first branch strips two substrings from the value with `StringUtil.replaceAll` and then tests the result against a pattern. The second branch tests the raw value. Both go through `StringExtensions.matches`, and a mismatch throws `ArgumentException`. Other classes are moving off `StringExtensions` too: `MediaTypeNames` and `MailAddressParser` now use `StringUtil`, and `EmlContentValidator` swaps its replace calls. So this call has to move as well.

I'll route both checks through `com.aspose.email.internal.text.AddressSplitter.matches` and use the fully qualified name. I'm not folding it into `StringUtil`, even though `replaceAll` already comes from there. The pattern matching probably belongs with the text-level address helpers, and the qualified name avoids adding an import that could clash. The stripping step, the pattern arguments and the exception stay exactly as they are.

The risk is semantic. I still need to confirm that the new `matches` uses the same whole-string-versus-partial rule as the old one, and that it handles a null value the same way. If either differs, valid values could start being rejected, or invalid ones accepted.

Tests should cover both address-type branches. For each, a well-formed value should pass and a malformed value should throw `ArgumentException`. For the first branch, a value that is only valid once the stripped characters are removed should still pass.